The organization picker identifies its row kinds (the "all members" header row, an organize row and a person row) by the bare integers 0, 1 and 2. These numbers are scattered through the picker fragment and both list adapters, so a reader has to remember which number means which row, and a single wrong digit gives a wrong layout or a failed lookup without any compiler error. I want every place that creates, compares or switches on a row kind to use a clear name for it. The picker must behave exactly as it does now.

Today the picker fragment builds OrganizeItem instances with literal type arguments: persons are wrapped with 2, organizes with 1, and the probe item for the first row with 0. It branches on getItemType() == 0 and == 1 in the title logic and in the item click handler. PickOrganizeListAdapter registers its three layouts with addItemType(2, …), (1, …), (0, …), checks getItemType() == 1 || == 0 in setItemChecked and isItemChecked, and switches on the view type with case 0, 2 and 1. SelectedOrganizeItemListAdapter switches on case 1 and 2. Each number is meaningful only because the code around it and a few comments say so.

The trouble is that these numbers form one contract that spans three classes. Nothing ties them together. The fragment relies on them matching exactly. Its comment says the probe item is built as type 0 or 1 "matching how the list holds it, so indexOf can find the row", which implies that OrganizeItem equality probably takes the type into account. That needs a look in OrganizeItem's equals. If a creation site and a comparison site disagree, the row is not found and the checkbox state silently drifts.

I plan to add named int constants for the three kinds on OrganizeItem itself, as static final ints, and use them at every site. I am not switching to an enum even though it would be stricter. BaseMultiItemQuickAdapter works in plain ints through getItemType and addItemType, and the adapter switches on helper.getItemViewType(), which is an int. An enum would need conversions at each boundary. Keeping ints also means that case labels still compile, because compile-time constant fields are valid in a switch. Putting the constants on OrganizeItem keeps them beside the constructor that takes the type, so callers find them naturally.

The values have to stay 0, 1 and 2. The layout registration, the view-type switch, and any equality or hashing that uses the type all depend on the numbers, and this is meant as a pure rename with no change in behavior. The selected-items adapter still binds only organize and person rows, and an "all" row there sets nothing. I keep that as it is. The explanatory comments that mention "type 0/1/2" could be reworded later, but they stay accurate as long as the values are unchanged.

Beyond the fragment, both adapters need the same replacement so that no bare literal for an item type is left. That covers the three addItemType calls, the two checked-state helpers, and the switch cases in each convert. I should also search the rest of the project for other OrganizeItem constructions or getItemType comparisons that use literals, such as the pick activity or the loader that builds the list. I will treat that as something to check, not assume.

A test should pin down the constant values as exactly 0, 1 and 2. It should check that an item built with the person, organize or all constant reports that type back. It should also confirm that an item built for the first row with the "all" type is found by indexOf in a list holding the same organize under that type, while an item built with the organize type is not, if equality does include the type. An adapter-level check that each type maps to its expected layout would guard against a constant being swapped by mistake.